There is no test covering a virtual entity saved with no handler class. Such an entity should be refused while its name is blank, then save once a name is given, and it should end up with an empty scene collection. This path needs to stay pinned.

The existing tests in VirtualEntityPluginTest exercise handler classes. classesThatGiveNoHandlerAreRefused, for example, loads hbp_virtualclass rows whose classname is java.util.ArrayList or a class that does not exist. Nothing checks the plain case where no handler class is picked at all. I expect the plugin then skips building scenes, but that is an inference from the existing tests, and I should confirm it in the plugin code rather than assume it. No production change is planned; I only add a test.

I drive it through HostScript.run. The script opens hrptmc_virtualentity, sets number ve_t3 and saves with no name, which should produce the tip "请填写必录项：name". It then sets a name and saves again. The test asserts the tip text appears in the output, including the trailing newline, and that the saved ve_t3 has a virtualscene collection of size 0. This covers both the required-field check and the empty-scene outcome in one flow.